The lease upload test only covers adding pages. It never checks what happens when someone taps a page that is already uploaded. That tap should replace the page in place, not add another one. Without a check, a regression here would pass unnoticed.

Right now the test opens UploadLeaseActivity and picks and crops twice, once from iv_upload_lease and once from xqtitle_right_layout. It then asserts that the rc_upload_lease adapter holds two items and submits. The replace path is never exercised. Tapping an existing row, which I reach through the tv_upload_lease view inside the RecyclerView, should crop a new image into that slot. Nothing pins that the slot is overwritten rather than appended.

I'll hold the RecyclerView in a local and run one more pickAndCrop on a row found through the existing row helper, matching tv_upload_lease with empty text. I probably need to confirm that an empty string matches the intended row the way row() treats it. I'll keep the count assertion at 2 and move it after the replacement. That way the test fails if a tap on a row adds a third page. Checking the count is enough here, and I don't need to compare image contents. The submit step stays as it is.